The comments in the Galactic Stone center right-click procedure refer to enchantments and items by opaque field names such as f_44957_, f_44958_, f_44962_, Items.f_42411_ and Items.f_42713_. Anyone maintaining the enchanting branches has to look each one up to learn which enchantment or item a comment means, and that makes the notes on guards, level resets and exclusions hard to check. The comments should name these in plain game terms, such as Riptide, Channeling, Loyalty, Mending, Luck of the Sea, bows and tridents. Behaviour must stay exactly as it is.

This procedure enchants the held item when the powered Galactic Stone center is right-clicked. It has a separate branch for each kind of item. Each branch draws a random option with Mth.m_216271_ and then raises, sets or guards an enchantment level. The comments are useful because they explain which options run only when an enchantment is absent and which ones reset a level to 1. The trouble is that they echo the code's identifiers rather than saying what those identifiers mean. A sentence like "Sets f_44958_ to exactly 1" tells a reader nothing without a lookup, so the comment mostly restates the code.

The fix is to replace those tokens in the comments with the vanilla names. In the trident branch, f_44957_ is Riptide, f_44958_ is Channeling, f_44955_ is Loyalty and f_44962_ is Mending. In the fishing-rod branch, f_44953_ is Luck of the Sea, and option 4 there guards on Mending. The header of the next branch says "Items.f_42411_", which becomes "bows". The tools branch says it excludes "swords and Items.f_42713_", which becomes "swords and tridents". I will not touch the code itself. The Enchantments.f_… and Items.f_… references stay exactly as they are, and so do the random bounds (1..7, 1..4, 1..6) and the guard conditions. The change touches comments only.

I could instead add a small lookup note at the top of the class that maps each f_ name to its enchantment. That keeps the odd names in the prose, though, and the reader still has to cross-reference. Naming the enchantment inline puts the meaning right where each guard is discussed. It also matches the plain wording already used elsewhere in these comments, such as "swords" and "minecraft:tools". The same cleanup is happening in GrassSandOnTickUpdateProcedure, which now says sand, and in GhostPirateNaturalEntitySpawningConditionProcedure, which now says water. Keeping one convention across procedures is the point of this pass.

I need to keep each rename faithful to the guard it describes. Option 2 in the trident branch comments on Channeling while its guard checks Riptide being absent. The comment should name the enchantment the option writes, and it should not contradict the guard. I will leave the rest of that sentence, about removal before re-adding, as it is. Option 3's note says options 1 and 2 add Channeling and Loyalty. With real names in place, that claim becomes easier to check against those options, and it probably deserves a second look. "Luck of the Sea" makes one comment line longer. That is acceptable, though I may rewrap it to match the surrounding width.

Nothing else has to change because the comments carry no behaviour. Other procedures in the project may still use f_ names in comments, and those need a separate look to finish the same pass consistently. I will not assume that they are clean.

There is no behaviour to test. The meaningful check is that the compiled class is unchanged, so it should build identically, and any existing tests of the enchanting outcomes should pass untouched. A simple lint would pin down the intent: a search for f_ tokens inside comments in this class should come back empty, while the code lines still reference the same Enchantments and Items fields.